The fields of the stock-item binding with four text views do not match the view ids in its layout. Code written against the layout ids expects fields called key, value, value2 and value3, but the binding only offers titleText, subtitleText, valueText and extraText, so that code does not compile against it. The three-view variant has the same problem. I want the binding to expose fields named after the layout ids. The existing field names must keep working and must refer to the same views, so current callers are not broken.

Right now `bind` looks up four TextViews by id in a fixed order: 2131362715, 2131363515, 2131363516 and 2131363517. The last one is the only lookup that the three-view binding does not also make. Each lookup breaks out to the missing-id path if it returns null. After that, `bind` casts the root to LinearLayout and hands the views to a private constructor. The constructor stores them as titleText, subtitleText, valueText and extraText. The behaviour is fine. The problem is that those names say nothing about the ids, and code that addresses the views by their id-derived names cannot find them.

Other bindings in this set, such as FragmentBoardChildBinding and SpecialTopItemBinding, are simply renamed outright. I could do the same here, but titleText and its siblings are public and probably still used by adapters that render stock rows. So I will add key, value, value2 and value3 as the primary fields. The constructor parameters and locals will take those names, and each old field will be assigned from its new counterpart: titleText from key, subtitleText from value, and so on. Both names then point at the same instance. Nothing can drift apart, and no callers have to move in the same step.

The lookup order, the ids, the null checks and the missing-id handling stay as they are. `getResourceName` can still throw if an id has no entry, and the LinearLayout cast can still throw ClassCastException. Only local and parameter names change inside `bind`. The aliasing relies on assigning the old fields from `this.key` and the others after the new fields are set, so I need to keep that ordering. StockItemTitle3Binding needs the identical treatment for its three shared ids, so the two classes stay parallel. Any remaining callers that should move to the new names still need a look.

A test should inflate a matching layout and assert these pairs are the same instance: key and titleText, value and subtitleText, value2 and valueText, value3 and extraText. It should also confirm that a layout missing id 2131363517 fails to bind for the four-view class, while the three-view class still binds it.